The feed ad class has small bits of clutter that static analysis flags. There is a temporary timestamp variable used only once in each close-cooldown check, and an unused local that reads the image list size. These should go so the code reads cleanly, with no change in behavior.

In MiMoFeedAd, the render guard for adType 0 and adType 1 stores System.currentTimeMillis() in a local named a. It uses that local exactly once, comparing the elapsed time since recommendCloseTime or exitCloseTime against 30000 ms with <=. I can inline the call into the condition. The comparison operator, the threshold and the early return must stay exactly as they are, because the comment above the checks describes that cooldown. In the render switch, the case that loads the icon with Glide also computes int i from getImageList().size(). The value is never used, so I'll drop it.

Dropping that size call also removes a possible NPE if getImageList() returns null, which is probably the only observable effect. I'll keep the straight-line style and leave the surrounding logic alone. The same cleanup fits the sibling classes: a duplicate setBannerContainer call, temporary permission arrays, and redundant findViewById casts. A test should confirm that an ad arriving within 30000 ms of a close is still not rendered, and one arriving after that is.